Lambdas across the app return the unit value through an unclearly named holder, `rc.v_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what is actually returned, and it ties every callback to that odd class. Each lambda, including the navigation host and keyboard-view configuration here, should return Kotlin's own `Unit` so the code reads plainly and consistently.

In AppNavHost, the dispatch method runs `invoke` on a MyKeyboardView for modes 0 and 1 and returns `rc.v_2.a`. On the fall-through path it builds the NavHost graph, registering routes such as THEME_SCREEN through `n9.b_2.T0`, and also returns `rc.v_2.a`. Callers treat the result as an opaque `Object`, and the value only stands for "no result", so swapping it for `kotlin.Unit.INSTANCE` should not change what any caller does. The one risk would be code somewhere that compares a result against `rc.v_2.a` by identity. I still need to search for that.

I am not adding a local alias here the way some sibling classes hold it in a `unit` variable. There are only three return sites, so I import `kotlin.Unit` and return `Unit.INSTANCE` directly. The same replacement goes through the other lambdas: the no-op actions, the click handlers and the composable bodies. Any leftover `rc.v_2` imports then get dropped. A test should check that each mode of AppNavHost still returns `Unit.INSTANCE` and that the keyboard-view configuration still runs for modes 0 and 1.